In the media picker, a PhotoInfo's "selected" flag does not mean selected: it marks an entry as a video so the adapter shows the duration overlay. The user's actual pick lives in "checked". This is easy to misread and invites bugs. The video marker should be named for what it means, and other misleading names nearby should be clarified, with no change in behaviour.

Right now the video query loop in ImagePickerActivity formats the duration, builds a PhotoInfo from the data path and the display name, and calls setSelected(true). The only purpose is to make ImagePickerAdapter, which checks getSelected(), show videoBackground and durationText. A comment has to explain that "selected" means "video", and that is the sign the name is wrong, since "checked" already holds the pick state. I will rename the field to video, with setVideo and isVideo, in PhotoInfo, the adapter and this loop. I prefer that to keeping "selected" behind a comment. Any other caller of getSelected or setSelected still needs a check, because the compiler will flag them.

While I'm here, I'll rename the locals data to path and duringString to durationText. I'll rename the setDuration parameter and the onCompressed parameter file2 as well. The default stays false, so image entries still hide the overlay. A test should confirm that video entries report isVideo() true with the formatted duration, and that images report false.